The settings screen works, but its code is hard to read. Local names are misspelled or say nothing: "stausMsg", "abooutUsIntent", "acontactUsIntent", "lister" for the stored theme, and "intent_to_a" for the intent that restarts the main screen. The login result handler checks a bare literal 1, while a named login request code sits unused beside a comment that only points back at that literal. I want the names to say what they hold and the request-code check to read as intent. The screen must behave exactly as it does now.

Today the activity reads "list_preference" with a default of "1" into a local called lister and parses it with Integer.parseInt, once in onCreate into oldTheme and once in toggleTheme into currentTheme. The click handler builds intents for AboutUsActivity and ContactUsActivity in locals whose names have stray letters. Inside PrefsFragment, the "status" preference goes into stausMsg, and the label becomes "Logout" only when that value equals "Logged In". When the theme preference changes, the fragment sets ConstantData.theme_color and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP through a local named intent_to_a. onActivityResult compares requestCode to the literal 1, and INTENT_LOGIN, which is already declared as 1, only carries a comment saying it matches that literal.

There is no bug here. The problem is readability. Misspelled names make searches miss, and they make a reader wonder whether the odd spelling means something. The literal 1 hides which request the handler is waiting for. The constant's own comment defines it by pointing at the literal, so the two support each other and neither explains the purpose.

My plan is to rename each local to what it holds: storedTheme for the raw preference string, statusMsg, aboutUsIntent, contactUsIntent, and mainIntent. onActivityResult will compare against INTENT_LOGIN, and the constant's comment will describe it as the login screen's request code. I could delete the constant and keep the literal, but that loses the name a reader needs. I could also pull the duplicated theme read in onCreate and toggleTheme into one helper. That is a structural change beyond a rename, so I leave it out and keep this pass purely cosmetic. Because INTENT_LOGIN equals 1, switching the comparison to it changes nothing at runtime. I still need to check where the login screen is launched. If that call passes a bare 1, it should probably use INTENT_LOGIN too, so that both ends refer to one name.

The edge cases stay as they are. A non-numeric "list_preference" still makes parseInt throw in onCreate and in toggleTheme, as the existing comment warns. A missing "status" still reads as "" and produces "Log in". The theme restart still sets the flag before startActivity. Only names and one comment change, and the constant has the same value as the literal it replaces, so no condition or default moves.

The same cleanup goes through the Firebase messaging service, in the same style. There the push-registration builder complaintRequest becomes registrationRequest, akeystring becomes responseString, and prefObj1 becomes prefs. The share text also gets built directly in appLink, instead of being concatenated onto an empty string. None of these are public names, so no callers elsewhere should need edits. I should still compile the project to catch any leftover reference to an old local name.

A test should show that behavior has not moved. Launching the screen with "list_preference" set to "2" should give theme 2, and a missing key should give 1. A "status" of "Logged In" should produce "Logout", and anything else should produce "Log in". A result delivered with request code 1 and RESULT_OK should still reach the login branch, while any other request code is ignored. Changing the theme should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP after ConstantData.theme_color has been updated.